The offline decorator initialisers still take their context from the old `com.example.mobile.offline.core` package. The app's cache/store layer now supplies that dispatch context, and the decorators should accept it directly. Until they do, they stay tied to the outdated core package.

PrimaryFlowInit is a zero-arg lambda. It holds an InstanceSection context plus CaseProviders and an AppRuntime fallback, all stored as final fields from its constructor. OfflineComponents builds it lazily and passes its own context straight through. So do ItemStoreInit, ViewStoreInit, TaskStoreInit, DecisionStoreInit, CompositeCollection and KeyedValueLambda. The context type is being replaced across this whole group by DispatchContext from app.cache.store, which probably exposes the same json field that KeyedValueLambda reads. PrimaryFlowInit therefore has to swap its import, field type and constructor parameter, or OfflineComponents won't compile.

I'm keeping the parameter name instanceSection and the field name context, so the change stays a pure type swap with no behavioural edit. I'm not adding an adapter from the old type, because every caller is moving at once. What still needs a look is the invoke body: anything it does with context must exist on DispatchContext. A test should construct PrimaryFlowInit through OfflineComponents with a DispatchContext and check that getAssignments still yields the CompositeAssignment.